On the forgot-password screen, the phone/email field gains another text listener every time its validation setup runs, so each keystroke validates the input several times over. Each keystroke should validate exactly once, including after the screen's view is rebuilt. The reset-password, contact-us and add-animal forms have the same problem and need the same fix.

In ForgetPassFragment, the function that handles validation first calls viewModel.isValidPhone on the current contents of etMailOrPhone. It then calls addTextChangedListener with a new anonymous TextWatcher. If that function runs more than once for the same view, probably from a repeated user action, each run adds another watcher. Every keystroke then fires one extra isValidPhone call per stacked watcher. I want to keep the immediate validation on every run and register the watcher only once per view. I'll add a watchersAdded field, check it before adding the listener, and set it to true afterwards.

The flag has to be reset in onViewCreated. When the fragment returns from the back stack it gets a new EditText, and that view needs its own watcher. The viewModel is activity-scoped and outlives the fragment, so the flag can't live there. Keeping a reference to the watcher and removing it before adding again would also work, but the flag is the smallest change. I'll apply it the same way to ResetPassFragment, ContactUsActivity and both AddAnimalFragments. A test should run the action twice, type one character, and check that the field is validated only once for that keystroke.